In the Contact Us list menu, a tap that lands on a row while the list is being rebuilt is not ignored. The click handler passes an invalid position to the item handler instead of doing nothing. A stale tap should be a no-op, so that it never opens the wrong row or fails. A test should cover this.

The row holders in CCListMenuAdapter read adapterPosition when the click fires and pass it straight to onItemClicked. This is meant to follow the row's current position. When the row is being removed or rebound, though, adapterPosition is RecyclerView.NO_POSITION, and the handler still receives that value. Both holder types need a guard that returns early on NO_POSITION. Clamping the value or using the position the row was bound with would act on a row the user can no longer see, so returning early is the better choice. Doing nothing is the honest outcome for a tap on a row mid-rebuild.

In MenusTest, I walk up from the "Call the clinic" view until its parent is a RecyclerView. Then I call notifyDataSetChanged on that list's adapter and performClick on the row before any layout pass runs. The test asserts that no intent was fired. After that I idle the host and tap again normally. That second tap must still dial tel:5550100, which proves the guard only drops stale taps.